In the download broadcast receiver, the copy of a share item built for a successful download has a meaningless name, `asset1`, which hides what it holds. Maintainers want it named so the code reads clearly, with no change in behaviour.

In the STATUS_SUCCESSFUL branch of the receiver, I clone the original ShareContent into a local called `asset1`. I then move its remote uri into `title`, set `uri` to the local downloadPath, and add it to `downloader.completedItems` only when the task for that downloadId is not yet marked done. The name `asset1` reads like a numbered duplicate of `asset`. It does not say that this object is the local, already-downloaded form of the item, and that is the key fact behind the comment about the remote address being kept in title.

I'm renaming it to `downloaded` and leaving everything else alone. That covers the clone, the title/uri swap, the done-flag guard against a repeated broadcast, and the add to completedItems. The variable is scoped to this switch block, so nothing outside it needs updating. Since behaviour stays the same, no new test is needed. The existing expectation still holds: a repeated successful broadcast adds exactly one item, whose uri is the local path and whose title is the remote address.